The news "duplication in progress" dialog no longer fits the shared basic alert dialog's current parameters, and the news detail screen calls it with an argument name it doesn't have. Both need to build again. The dialog should still show its title, description and OK button and keep working.

Right now DuplicationInProgressDialog passes message, confirm, onConfirmClick and titleColor to BasicAlertDialog. The shared dialog now probably takes body, confirmButtonText and onConfirm, and can also take a cancel text and onCancel. The new retract-vote dialog already uses those names. So I'll rename the arguments and leave the strings (DUPLICATE_TITLE, DUPLICATE_DESCRIPTION_NEWS, ALERTVIEW_BUTTON_OK) as they are. The textPrimary colour goes to confirmButtonColor. A title colour parameter probably doesn't exist any more, so the title will use the dialog's default colour. That is a small visual change I should check on screen. The dialog's own parameter is already onConfirm. NewsDetailsScreen still passes onPositionButtonClick, so it needs onConfirm.

There is no cancel button. The caller closes the dialog inside onConfirm by resetting showDuplicationInProgress after it navigates to the draft list. I'm leaving that as it is. A UI test should check that the title, description and OK text appear. It should also check that tapping OK calls onConfirm exactly once.